Two problems show up in content row cells. First, when a cell is reused, an item that shows an icon shrinks the cover image to a small square. The next item with a poster then stays shrunk instead of filling the frame again. Second, refreshing a cell that shows a live programme can fail to keep that programme as its channel's current programme. The channel may fall back to older data or start an extra fetch even though the programme is still on air. Reused cells should show posters at full size, and refreshing a live programme should leave it as the channel's current programme without a network request.

In ContentCell, the icon branch of the cover-image code reads coverImage.getLayoutParams() and sets its height and width to getFrameWidth(). A comment there says the existing params object is edited in place and not replaced. Later, a poster item probably goes back to fullLayoutParams to restore the full-size frame. If fullLayoutParams is the same object the icon branch just changed, which seems likely, restoring it brings back the shrunk square and not the full size. That would explain why a cell that showed an icon never fills its frame again.

I don't want to rework how fullLayoutParams is captured, or add a separate restore path for the full size. Instead, the icon branch will build a new FrameLayout.LayoutParams copied from fullLayoutParams, set its width and height to getFrameWidth(), and apply it with coverImage.setLayoutParams. The stored full-size params are then never touched, and the poster path works as it is. I need to confirm that coverImage's parent really is a FrameLayout, so the params type matches. I also need to check that building the copy from fullLayoutParams, and not from the current params, doesn't drop a gravity or margin that the icon case relied on.

The live-programme problem is in the refresh path near the top of the class. When a model's content becomes the current programme, the code writes it into rootProgramData under "currentProgram" and assigns currentProgramData, but it never updates currentProgramModel.content. That model probably keeps an older programme. Later refresh logic that reads the model would see a programme whose end time has passed. It could then replace the channel's current programme or fetch a programme list. The fix is to set currentProgramModel.content to currentProgramData right after the assignment, so the stored data and the model agree. I should check for other places that swap currentProgramData without updating the model.

An edge case to watch is the order of steps: setData followed by refresh, with a channel entry that already holds a stale currentProgram. The channel's data must end up pointing at the live object itself, not a copy. For the image, icon and poster items come through the same setData, so the fix has to hold for any number of switches in either direction, not just the first one.

I'll add two tests. The first builds a ContentCell, gives it an icon item and then a poster item, and walks its descendants. Every FIT_XY ImageView must have a MATCH_PARENT width. The second logs in, takes channel "101" from the channel service, and gives it a currentProgram that ended an hour ago. It builds a live programme that started ten minutes ago and ends in an hour, then calls setData and refresh on a cell and lets things settle. The test then checks with assertSame that the channel's currentProgram is exactly the live object, and that the channel has no "currentProgramList", which shows that nothing was fetched.